If the connection drops or the user signs in again while the friends roster is still loading, roster loading stops working for the rest of the session. Every later request is quietly ignored because the earlier load is treated as still running, even though its answer went away with the old stream. A new stream should be able to load the roster again.

FriendsDataProcesser probably guards requestRelations with an in-progress state. That keeps a second request for jabber:iq:moblove:friends from going out while one is outstanding, and the state is only cleared when the answer arrives. When LooveeService's disconnect() tears down the socket, a pending answer can never come, so the guard stays set and every later requestRelations is dropped. The clean fix is for disconnect(), which already resets state and signingIn, to tell the processer that any load tied to this stream is over. I plan a resetLoading call there. I prefer this to a timeout on the guard, which would either wait too long or cut off slow answers, and to dropping the guard entirely, which would let duplicate loads overlap on a live stream. I still need to check how resetLoading handles a late answer on a closed stream.

The test should hold the server's first roster answer and then sign in again, which presumably runs disconnect. After that it releases the old answer and requests again. It must show that the server sees a second roster query.